Screen selection in SettingsActivity, and in similar places across the app, relies on bare numbers. The settings screen passes 1 for the profile page and 19 for the branch editor. Sync starts and licence error handling use unexplained numbers too. Readers cannot tell which screen or mode a call means, and a mistyped number fails silently. Every such call should name its target so the code reads clearly and stays correct as ids change.

SettingsActivity shows its first page with showFragment(1, …) only when savedInstanceState is null, because after recreation the fragment manager restores what was shown. It then opens a second page when the intent's PAGE_ID extra is above 0; a missing extra reads as -1. onMyBranchEdit calls showFragment(19, …). These ids probably line up with a switch in the base navigation code, but nothing at the call site says so. I want to swap 1 and 19 for named constants on BaseNavigatableActivity, PROFILE_FRAGMENT and EDIT_MY_BRANCH_FRAGMENT, which will need an import. The values have to stay exactly 1 and 19. Those constants still need to be declared with those values, and I need to confirm that.

SettingsActivity extends Hilt_SettingsActivity, not BaseNavigatableActivity directly, so I qualify the names instead of relying on inheritance. PaymentsActivity is a subclass and can use them unqualified. The same cleanup covers SyncService.startSyncService(…, 1), which becomes SyncService.ALL, and the licence error code 777, which becomes LicencePresenter.EMPTY. The PAGE_ID extra still holds raw ints, and I leave it that way. A test should check that a fresh launch shows the profile page, that a positive PAGE_ID stacks a second page on top of it, and that onMyBranchEdit opens the branch editor.